Two places in the Part3_FollowingUpFragement screen store a one-millisecond CountDownTimer in a local variable named timerR that is never read afterwards. This causes unused-variable warnings and clutters the code. The warnings should go away, and the deferred margin adjustment after setting text must behave exactly as it does now.

In both spots the fragment creates a CountDownTimer(1, 1) whose onTick is empty. A comment at the first spot says its job is to run controlMargin in a later main-thread message, after the text has been set, not inline. The second spot follows setting m_txt_part1_exam_speech to sentence.get(0) when the BACK_FLAG preference is 0. Each timer is assigned to a local timerR, and as far as I can tell that name is never used again. The timer is probably started by a .start() call chained onto the constructor expression, so the variable does nothing.

The fix is to drop the declaration and keep the bare new CountDownTimer(...) expression. I am choosing this over changing how the deferral works, for example by posting a Runnable to the view, because the comment says the ordering after setText is deliberate, and I don't want to change that timing. Before removing each declaration, I need to confirm that no later statement calls timerR.start() or cancel(). Otherwise dropping the name would break compilation or stop the timer from running. No other files receive the same kind of cleanup. A check should confirm that controlMargin still runs after the text is set in both branches.